The view-binding classes for several fragments, including DetailPlayListFragment, look up their views through a helper on Utils called `b`. The name is unclear, so a reader cannot tell whether a missing view is allowed or will throw. This matters because these classes mix optional lookups with a required one (`special_image_container_view`). The binding code should use the library's descriptive lookup names, so it is obvious which views may be absent and become null. What gets bound, and to which fields, should stay exactly as it is.

The DetailPlayListFragment_ViewBinding constructor binds nine views through `Utils.b(source, id, "field '...'", Type.class)`: `rlyPlayHistory`, `rlyPlayAll`, `tvPlay`, `switchButton`, `LLyFilter`, `rlyPlayHistoryName`, `tvHistoryLessonsName`, `rv` and `nsv`. It binds `mSpecialImageView` the same way. Only `mSpecialImageContainerView` goes through `Utils.findRequiredView`, and the comment next to it says that call throws if the id is absent. Judging from the signature and that contrast, `b` is probably the optional, typed lookup: it returns the view cast to the given class, or null. But the name says nothing about that. A maintainer has to open Utils to learn whether a missing `rv` crashes or quietly leaves a null field.

I am replacing each `b` call with `Utils.findOptionalViewAsType`, keeping the same arguments: source, id, description string and class. That name states the contract at the call site. Optional bindings now read differently from the one required binding, so the existing comment about `findRequiredView` stands out. I could keep `b` and add a comment on each line, but that repeats itself and drifts out of date. Renaming the helper inside Utils would not help either, because the call sites are the place people actually read. The required container binding stays as it is. Making it optional would remove the crash the comment warns about and change behaviour, which is not the goal.

One edge case needs care: the semantics must really match. If `b` did anything beyond an optional typed lookup, this switch would change behaviour, so I need to confirm that before relying on it. The field types must also stay the same. `rlyPlayHistory` and `rlyPlayHistoryName` remain LinearLayout even though their prefix suggests otherwise, and `rlyPlayAll` remains RelativeLayout. Code that uses these fields already has to handle null, and nothing about that changes.

The same cleanup applies to the sibling bindings: DetailMusicPlay1Fragment, SearchRootFragment, MainFragment and others use `b`. ConfirmFragment uses another single-letter helper, `c`, and I still need to check what that one maps to before converting it. After that, I should look for any remaining callers of `b`. A useful test inflates each fragment's layout and asserts two things: the views present in the layout bind to non-null fields of the declared types, and a layout without `special_image_container_view` still throws from the required lookup.